The request lookup loops in UpdateEngine use a loop variable named `i$`, which is hard to read and stands out from the rest of the code. Also, `applyUpdate` stores the checker result in a temporary only to return it. I want these spots tidied for readability, with no change in behaviour.

Two methods walk `requests` with an explicit Iterator whose variable is called `i$`. One method finds the request whose `id` matches and keeps it as `target`. The other, `runRequest`, dispatches the first match. The name is unclear and carries no meaning, so I'll rename it to `iterator` in both loops. I'm leaving their shape alone: the raw Iterator, the cast to QueryRequest, the null and size guards, and the `continue` on a mismatch. Turning them into enhanced for-loops would be neater, but it would also touch the raw typing of `requests`, which probably needs checking elsewhere first, so I'm keeping this to a pure rename.

In `applyUpdate` the local `ret` adds nothing, so the method can return `this.checker.check(apk)` directly. The call and its single evaluation stay the same. None of this changes behaviour. Existing tests should still pass as they are. If anything needs pinning, it is that an unknown id leaves the list unchanged and that `applyUpdate` returns exactly what the checker reports.